The favourite-records model identifies its server requests with bare numbers: 60 for liking or unliking a record, and 88, 89 and 90 for loading, paging and updating the favourites list. The same numbers are repeated where requests are created, in the callback switch and in the offline-data check, so nothing ties them to the project's shared request command definitions. A typo or a renumbering would quietly route responses to the wrong branch. The model should refer to requests by the shared named commands, with no change to how it behaves.

Today each proxy in this model is built with a literal command id. cancelFavourRecord creates a LikeRecordProxy with 60. refresh, getMore and update create a FavRecordProxy with 88, 89 and 90. When a result comes back, the callback switches on the same literals. On 90 and 88 it clears srcData and falls through to 89, which appends the returned items. On 60 it reads the "id" callback data and walks srcData with the iterator. The offline-data check accepts only 88, and only when userId matches AccountConfig.getUserIdForLong().

The problem is that these ids are written down twice in this file, once when the request is made and once when it is handled, and nothing links either copy to the project's list of commands. Nothing else is wrong. The imports already include the proxies, so the clear fix is to import ReqCommand and use REQ_LIKE_RECORD, REQ_GET_MY_FAV_RECORDS, REQ_MORE_MY_FAV_RECORDS and REQ_UPDATE_MY_FAV_RECORDS everywhere the literals appear. I could add private constants in this class instead, but that only moves the duplication. The request ids belong to the shared command definitions, and the proxies probably read them from there too.

Two things need checking before I rely on this. First, each ReqCommand constant must hold the same value as the literal it replaces: 60, 88, 89 and 90. If any of them differs, requests would go out under a different id and responses would land in the wrong case. Second, because the constants now appear as switch case labels, they must be compile-time int constants, meaning static final fields initialized with constant expressions. I also need to keep the order of the cases and the missing break after the clear, so that update and get still replace the list and more still only appends.

The comment above the callback switch still talks in terms of 88, 90 and 89. Its meaning is still correct, but once the cases use names the numbers read oddly, so it may be worth rewording. The comments about userId 0 and about getMore needing a non-empty srcData do not depend on this change and remain true. Both branches on userId stay as they are, and so does the possible IndexOutOfBoundsException in getMore when the list is empty. That is a separate concern I am not touching here.

A test should pin down that behaviour is unchanged. A get or update callback should clear srcData and then add the items. A more callback should append to the existing items. A like-record callback should act on the record whose id is in the callback data. The offline check should return true only for the get command and the logged-in user. A simple check that the four ReqCommand values equal 60, 88, 89 and 90 would catch any mismatch.